The hot-sale goods dialog in a live room ignores the room's skin. On a dark skin, the product list keeps its default text colour and is hard to read. The dialog's text should follow the skin, white on dark skins, so the list stays legible in every room theme.

HotSaleDialog.onCreateView inflates live_dialog_hot_sale_layout, then finds or creates the HotGoodsFragment in hotGoodsContainer. Nothing in it looks at the live room skin. The dialog's background is meant to match the room's skin, but the product list text keeps the colour from the layout. Probably that is the dark color_ff2d2931, which sits on a dark background when the room uses a dark skin. The project already has SkinUtils in the base module with a setViewColor helper that picks between a light-skin and a dark-skin colour for a view. I want to call it on the inflated root right after inflation, passing color_ff2d2931 for the normal skin and white for the dark one. That is simpler than threading the skin into HotGoodsFragment or keeping a second set of layouts.

What I still need to check is whether setViewColor reaches the fragment's rows. The fragment inflates its own views later, under this root, so those rows may not exist yet when I call it. A test should open the dialog in a dark-skinned room and check that the product rows show white text, then open it in a light-skinned room and check they still use the normal dark colour.